The allow-list of classes accepted when deserializing a MemDirService reply is written out twice: once in MemDirService and once in PushCallback for pushed objects. The two copies can drift apart. I want a single definition that both readers share, so any future change to the list applies to both.

Today MemDirService's reply path sets a filter on its ObjectInputStream from a literal pattern: binary.**, netscape.util.*, java.util.*, java.lang.*, then !* to reject everything else. PushCallback builds the same filter from an identical copy of that literal before it starts its daemon reader thread. Each site also carries its own comment. Nothing ties the two strings together. If one is widened for a new reply type, the push channel can quietly start rejecting objects, or the reverse.

I'll make the pattern a public static final String on MemDirService. That class already owns the reply format, and PushCallback can import it from binary.DBConnect. I'll move the comment onto the constant as javadoc. The filter contents stay exactly the same, so behaviour shouldn't change. A test should check that both streams accept a binary.* object and a java.util collection and still reject a class outside the list.